On the ability improvement details screen, the pager and tab setup runs again each time the UI refreshes with a newly loaded ability model. Each run wires a fresh tab binding without releasing the old one. Repeated refreshes should leave exactly one binding between the tabs and the pager, so tab titles and the tab-click tracking stay correct and no stale listeners build up.

Right now the setup method builds a new AbilityPagerAdapter, sets it on binding.viewPager, and then creates a new TabLayoutMediator and calls attach() on it. The comment says this runs on every refreshUi. The mediator instance is discarded, so on the next refresh a second mediator attaches to the same tabLayout and viewPager while the first one is still registered. Old mediators probably keep listening to adapter and page changes and re-run the tab configuration callback. That risks duplicate "05120102" click tracking on tab position 1, plus leaked references to the old adapter.

The fix is to keep the mediator in a field and call detach() on the previous one, if there is one, before setting the new adapter, then assign the new mediator and attach it. I keep recreating the adapter on every refresh because it has to carry the latest abilityModel and hasDegreeId. A test should refresh several times and check that position 1 gets exactly one tracking registration and that titles stay correct.